The terms screen's view and presenter contracts use names that don't match what the methods do. hideRetry actually reveals the Yoyo terms checkbox. showCancel reveals the marketing checkbox. showToast stores the marketing term id on the checkbox tag. setLoadingVisible reacts to the Yoyo consent toggle by enabling or disabling Accept. Anyone reading the fragments or presenters is misled. The names and comments should describe what each call really does. Runtime behaviour must stay exactly the same across both terms flows.

In TermsFragment, toggling yoyoTermsCheckBox goes through checkedChanges to presenter.setLoadingVisible. In TermsPresenter2 that only forwards to a private showLoading, which calls the view's setAcceptEnabled, so nothing about loading is involved. On the view side, hideRetry calls showView on yoyoTermsCheckBoxContainer. showCancel shows marketingTermsCheckBoxContainer. showToast writes the term id into marketingTermsCheckBox.tag, which the accept handler later reads back as the marketing term id. TermsFragment2 mirrors all of this, and its comment even calls the tag a "resource id". The behaviour is fine; the names are wrong.

I rename rather than add new methods beside the old ones. Keeping both would leave the misleading entries in TermsView and SignUpTermsContract for the next reader. The renames are hideRetry to showTermsCheckBox, showCancel to showMarketingCheckBox, showToast to setMarketingTermId, and setLoadingVisible to onConsentChanged. The private showLoading in TermsPresenter2 becomes setAcceptEnabled. showRetry stays as it is, since it probably does show a retry control; that still needs a look. Every implementer and caller has to move together: TermsView, SignUpTermsContract, both fragments, TermsPresenter and TermsPresenter2. I also update comments that name the old calls, including the tag comments and the showTerms doc, which still says "loading visibility". The onContinue doc describes something it doesn't do, so I rewrite it too.

Since behaviour is unchanged, existing presenter tests mostly need their verify calls renamed. A test should still pin down three things. onConsentChanged(true/false) drives setAcceptEnabled with the same value. Marketing setup calls setMarketingTermId with term.getId() before showMarketingCheckBox. The fragment sends the tag back with the checked state on accept.